The template editing view no longer builds against the rest of the project. Its analytics calls use an unclear helper, `b_2.a`, instead of the Umeng analytics SDK's public event API. Its calls to the HTTP download helper and to the image utility that layers the edit shape over the template background use method names that no longer exist.

Separately, a template with no logo list makes the view throw a NullPointerException, both when loading logos and when rendering the output image.

The view should compile against the current helpers and report the same event tags as before. Templates without logos should load and render normally.

Right now PatternView reports the "changePhotoPosition" event, with an "app_" or "wechat_" prefix chosen by App.getInstance().canUploadStat(), through `b_2.a`. It is unclear what that helper is. Other screens in the app are moving to MobclickAgent.onEvent, the Umeng SDK's documented entry point. I'll switch the import and both calls in the drag-swap branch the same way. The tag strings and the canUploadStat branching stay exactly as they are, so the reported data does not change.

The view also calls HttpManager.download().downloadFile(...) in loadLogos and when fetching the template background. It calls ImageUtils.applyShape(...) to build the layered drawable for backgroundView. The utility layer now exposes these as download(...) and createLayerDrawable(...) with the same argument order. So I only rename the calls. The callbacks passed in (ImageLoadCallback and TextLoadCallback) stay the same, and so does the scaling of editShapeBitmap to the template size before layering. The same download rename is happening in other callers such as the template list fragment. I still need to search the project for any other downloadFile or applyShape callers I haven't updated.

The crash comes from logoConfigs.size() being evaluated unconditionally in two loops: the one in loadLogos and the one in the rendering method that draws cached logos onto the white canvas. Templates whose config has no logo section probably leave logoConfigs null.

I could wrap each loop in an if-block. I prefer to put the null check into the loop condition itself, as `logoConfigs != null && index < logoConfigs.size()`. That keeps the loop bodies untouched. With a null list the loop simply never runs, so loadLogos does nothing and leaves logoBitmap as it was, and the renderer just skips logos. The existing per-item null check on logoConfig inside the rendering loop stays as it is.

handleTextClick and resetEditing are currently private. They need to be reachable from helper classes in the same package, probably the listener objects that the view wires up the way it does with `new ImageLoadCallback(this)`. I'll make them package-private rather than public so they don't become part of the view's outward API. handleTextClick still just forwards to eventListener.onTextClicked, and resetEditing still calls refreshEditor. The same visibility loosening is being applied in the photo picker activity for onNextClick and openEditor.

For tests, I want a PatternView built from a template with a null logo list. Loading it and then rendering the output should both complete without an exception, and no download should be triggered. With a non-null list where a logo file is missing, the download helper should be invoked with the logo directory and the name after the last "/" in the URL. A drag that swaps two photos should emit "app_editPage_changePhotoPosition" when canUploadStat is true and the "wechat_" variant otherwise. Finally, the background drawable should still be produced when both the template bitmap and the edit shape are present.